Code that produces or returns the Kotlin unit value goes through an unclear alias, j4.z_2.a, and does not name kotlin.Unit directly. This hides what is being returned and makes lambdas and coroutine bodies harder to read. Every such spot should refer to the unit value plainly.

In ContentLoadTask, the dispatch method builds the task through l(coroutineScope, continuation) and calls n with j4.z_2.a. For kind 1 it returns that same value after n runs. For kind 0 it returns whatever n returns. The body that launches the two child coroutines with i5.a0_2.q also ends by returning j4.z_2.a. The local variable in the kind 1 branch is already typed kotlin.Unit, so the alias is evidently the unit singleton under an unclear name. I'll refer to kotlin.Unit.INSTANCE directly. I won't add a local wrapper or a new constant, because that would just create another layer of indirection.

This is a pure reference swap. Control flow stays exactly as it is, and kind 1 still returns Unit whatever n() yields. The same replacement has to be made in the other w4.a_2, w4.c_2 and w4.e_2 implementations, and in doc comments that mention the old name. Once no references remain, j4.z_2 probably needs a look to see whether anything still uses it. A test should check that these invocations return the exact kotlin.Unit.INSTANCE object.